In the play menu timer area, the VIP ultimate line can stay visible after the timer state is reset or the display switches modes, such as to daily-free. It then appears next to lines it should not accompany. Each refresh should start from a clean state so only the lines for the current state show.

Two places in PlayMenuTimerLayout clear the timer rows before deciding what to show. The first calls hide() on playMenuTimeFree, playMenuTimeTest and playMenuFreeIntervalLayout, and may then return early before the user name line is set. The second sets the same three views to GONE before branching, and in daily-free mode it shows only the daily-free line and ignores coin and VIP state. playMenuVipUltimateLayout is not in either reset. Once some earlier state makes it visible, it probably stays visible through a later refresh that never touches it, including the daily-free path.

The fix that fits the existing pattern is to hide playMenuVipUltimateLayout in both resets, next to the other three. I'll use hide() in the first and GONE in the second, matching each block's style. That keeps one rule: every row starts hidden and the branches only turn rows on. Patching each branch to hide the VIP row separately would be easier to get wrong. I still need to check that the branch meant to show the VIP ultimate row explicitly makes it visible, since it can no longer rely on it staying visible from an earlier state. A test should move from a VIP ultimate state into daily-free mode, and into the early-return path, and check that the VIP ultimate row is gone in both.